The session dependency class spells out fully qualified names inline for almost every platform and library type it touches: the radio engine types, the permission check, the settings lookup, the coroutine dispatcher and the cookie store. That makes the default wiring noisy and hard to scan next to the LiveKit and hub pieces, which already use imports. I want the file tidied so each default reads at a glance, with no change in behaviour. The same cleanup is being done in a few neighbouring files, so this one should match that style.

Right now SessionDeps writes out full package paths inside its default lambdas. The radioEngine factory names com.privarix.app.radio.RadioEngineEvent, RadioEngine and MpvEngine in full. hasMicPermission uses androidx.core.content.ContextCompat, android.Manifest and android.content.pm.PackageManager inline. deviceId uses android.provider.Settings twice, io is typed and defaulted through kotlinx.coroutines, and the cookie reader calls android.webkit.CookieManager. None of this is wrong. It just buries what each default actually does under long qualifiers, while HubApi, HubClient and the LiveKit classes are already imported at the top.

The fix is to import each of these types and use the short names. I'm not going to restructure the dependency object, move defaults into helpers, or add type aliases. That would be more than a readability pass, and the constructor signature is what tests and callers depend on. All of it is compile-time name resolution, so the function types, default values and runtime behaviour stay the same. The cookie reader still catches any Throwable and returns "", and it still collapses a null or empty cookie to "".

The edge case I need to watch is name clashes. Manifest and Settings are short, common names. I should check that nothing else in the file, or in com.privarix.app.session, declares a Settings or Manifest that the import would shadow or collide with. If something does, the compiler will complain or pick the wrong one. I should also check that Dispatchers and CoroutineDispatcher aren't already imported under the blank line before the new kotlinx group, so I don't add duplicates. The other files in this sweep do the same kind of thing. SessionBoardHub drops org.json.JSONObject, JoinScreen imports TextStyle and folds away its placeholder intermediates, and HttpLanProbe renames name to rigId and reuses it. I'll keep this file to imports only.

No new test is really needed, since behaviour doesn't change. The existing tests that build SessionDeps with overrides should still compile and pass unchanged, which shows the parameter types are the same. If any test checks the production defaults, such as cookie reading returning "" when CookieManager throws, it should keep passing as is.